In MmsSendTouchListener.onTouch, the return value goes through a local boolean that is set to true and never changed. It reads as if the result could vary when it cannot. The method should say plainly that it always consumes the event, without changing behaviour.

Right now onTouch declares `flag`, assigns it true, and returns it at the end. Nothing in between writes to it, so every path returns true. The code consumes the event in all cases, and the comment notes that consuming DOWN is what lets this view receive the UP. The variable just makes a reader look for a branch that might flip it. I'll drop the local and return true directly. That keeps the behaviour exactly as it is. I'm not adding returns inside the branches, because the single exit at the end already follows the DOWN, send/finish and failure-toast paths.

This is part of a wider tidy-up of redundant locals, casts and qualified names in neighbouring classes. None of that should change behaviour. I'm not changing the button image, the send logic, the finish call or the toast. A test only needs to pin down that onTouch still returns true for DOWN and for later events, and that a DOWN still sets the pressed image.